When a solve fails, the app sorts the failure into a reason category by looking for keywords in the last segment of the cause text. If that segment starts with the keyword, it is misclassified as the catch-all category. Separately, the tips dialog shows only the first time and never again on later calls. Both should behave predictably, with correct categories and the tips dialog shown whenever needed.

The cause string is lowercased, split on "---", and the last piece is checked for "mku"/"理解", "interpreter"/"推理", and "cip"/"过程" to set errorReason to 0, 1 or 2, with 3 as the fallback. Each check uses indexOf(...) > 0. That rejects a match at position 0, which is a common case because the piece often starts with the component name. Such a failure falls through to errorReason 3. Changing every comparison to >= 0 treats any occurrence as a hit. The order of the checks, and so which category wins when several keywords appear, stays as it is.

In the later block, the dialog_tips dialog is only built while the field `dialog` is null. Once it has been assigned, whether here or by showBackDialog according to the existing comment, later calls never show the tips again. I want to rebuild it when it is null or not currently showing, so an already visible dialog is not stacked on. I should confirm that replacing a dismissed back dialog causes no trouble. A test should feed a cause whose last segment begins with "mku" and expect reason 0, and it should check that the tips reappear after an earlier dialog has been dismissed.